Each branch of the refresher's run method reads HuatiListViewController.DEFAULT_FLAG into a local variable (i, i2, i3) that nothing uses. This adds noise and unused-variable warnings. Remove these dead reads without changing what any mode does.

In HuatiListRefresher.run, the switch on mode has three branches. Mode 0 refreshes through the controller's recyclerView. Mode 1 only checks the controller for null. The default branch works with bottomNavBar and an int array. Each branch first assigns HuatiListViewController.DEFAULT_FLAG to a local (i, i2, i3), and the code that follows never reads it. These are dead stores left in the bodies. I delete the three assignments and keep the Intrinsics.checkNotNullParameter calls and all later logic exactly as they are.

One risk is that reading a static field of HuatiListViewController could trigger class initialization. By the time run executes, an instance of that class already exists as this.controller, so the class is already initialized and nothing observable changes. DEFAULT_FLAG itself stays, since other code probably uses it, though that still needs a look. A test should confirm that mode 0 still throws when recyclerView was never set, and that modes 1 and default behave the same as before.